The download manager's thread classes still log through the old `com.vivo.ic.VLog` logger, while the rest of the module is moving to the project's newer tagged logger. PriorityThread should log through the same logger so its output stays consistent and the old dependency can go.

PriorityThread's run() tries to lower its priority with `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)`. If that throws, it logs an info message through `VLog.i`, built from an encoded tag and the exception message, and then calls `super.run()`. The sibling classes in the threads package (NamedHandlerThread, IdleTimeoutHandler, ThreadManager) and NetworkProbe are switching from VLog to `app.log2.TaggedLog`. Leaving this one call on VLog would keep a stray dependency on the old logger, so I'm moving it too.

The swap is direct: `VLog.i` becomes `TaggedLog.logInfo`, with the same tag and message arguments and the same info level. The catch path is unchanged, so a failure to set priority is still swallowed and the thread still runs. I replace the import and the one call. A test should force setThreadPriority to fail and check that run() still reaches `super.run()` and logs one info-level message with the exception text.